The station overview binding declares its refresh listener local with the unclear type com.scwang.smart.refresh.layout.b.g instead of the SmartRefreshLayout listener type it actually holds. The type should read as the library's real public refresh-listener interface, so the generated binding stays readable and keeps compiling against the library.

In executeBindings, FragmentStationOverviewBindingImpl declares modelRefreshListener, the refresh listener taken from the StationDetailModel, with the short, unclear type name com.scwang.smart.refresh.layout.b.g. The sibling micro-station binding has the same problem: it imports com.scwang.smart.refresh.layout.b.g and declares streamToObjectModelRefreshListener as g. It is unclear which library type that name refers to. I will switch both to com.scwang.smart.refresh.layout.listener.OnRefreshListener, the library's public interface for a swipe-refresh callback, so the code no longer depends on that name.

This file uses fully qualified names for its locals, so I only change that one declaration and add no import. The micro-station file uses imports, so there I replace the import. Other bindings that reference b.g probably need the same treatment. I still need to check that the model's refresh-listener getter and the layout's refresh-listener binding adapter both use OnRefreshListener. If they do not, the assignment will not compile. Whether the project builds with the refresh layout wired to the model's listener is the check that matters.